Several activities and a fragment in the notes app use naming that does not fit Java conventions. The per-instance field holding the current page type is written in upper case, as if it were a constant, though it changes at runtime when the user toggles between the plain and lined input. The reminder button field is misspelled "remainder". This misleads readers into treating mutable state as fixed and makes the code harder to search. The fields should get ordinary camel-case names spelled correctly, with no change in behaviour, layouts, stored data or resource IDs.

In this activity the field INPUT_FIELD_SELECTED holds which content input is active. Its values are TBL_M_NOTES.BLANK_INPUT and TBL_M_NOTES.LINING_INPUT. onCreate first sets it to BLANK_INPUT. In edit mode it is then overwritten with noteToEdit.getPageType(). The change_alarm_time click case flips it between the two values. enableDisableDoneButton reads it to decide which content field to check. It is also passed to dbDao.updateNote and to setPageType when saving a new note. So it is ordinary mutable instance state. The all-caps name signals a static final constant, and that is wrong. The ImageView remainderImage, bound to R.id.pin, is misspelled. It should say "reminder".

The problem is only naming. I want to rename INPUT_FIELD_SELECTED to inputFieldSelected and remainderImage to reminderImage. Every read and write keeps its current place and meaning. One alternative is a real enum for the page type. That would change what gets stored through setPageType and updateNote, and would reach into the DAO and entity. That goes beyond a cleanup, so the field stays an int. Another option is to also rename the view IDs, such as R.id.pin or remainder_iv in the sibling activity. That touches layout XML and does not belong in this pass. Resource IDs stay as they are.

The same pattern repeats elsewhere, so the rename has to stay consistent across those files. A second CreateNotesActivity source and AddNotesActivity carry the same two fields with the same uses. PlaceholderFragment has FRAGMENT_TYPE with the same upper-case problem. It is set in newInstance and re-read from arguments in onCreate, so it becomes fragmentType. The class comment that names it needs the new name too. Any other reference to these fields, including later switch statements in the fragment, still needs a look before I am done. The compiler will flag any I miss because the fields are private.

There are a few edge cases to check. The switch in the toggle handler uses this.INPUT_FIELD_SELECTED. The qualifier can stay with the new name, and the case labels are still the TBL_M_NOTES constants, so the switch behaves the same. Nothing refers to these fields by reflection or by string, as far as I expect. Still, I should grep for the old names in comments and strings so that stale references do not remain. Saved data holds the int value, not the field name, so existing notes load unchanged.

After the rename, the code should compile and behave exactly as before. A test should confirm that a new note still saves with BLANK_INPUT as its page type. It should also check that opening a note stored with LINING_INPUT shows the lined field and hides the plain one. Tapping the toggle should switch fields and the page type that gets saved, and the done button should enable only when the title and the visible content field have text. For the fragment, each pager index should still produce the right page, including after recreation restores fragmentType from arguments.

This is low-risk, but it spans several files. I will rename by symbol rather than by text replace, so that "remainder" inside resource IDs such as remainder_iv is left untouched.